The helpers tests confirm that SoundPlayer plays a registered sound and does nothing for id zero. Nothing checks that releasing a looping sound actually frees its MediaPlayer. A leaked player would go unnoticed, so this should be covered.

The current test registers media info for R.raw.click and passes a completion listener that collects each finished MediaPlayer into a list. It then plays a zero-id SoundPlayer, idles the main looper for 200 ms and asserts that exactly one player completed. That completion path cannot reach a looping player, because a loop never completes. To get hold of the looping player I would rather not read SoundPlayer's private fields by reflection. Instead I can set ShadowMediaPlayer's create listener, which hands over every MediaPlayer as it is built.

I extend the existing test rather than write a new one, so the media-info registration is reused. I install the create listener only after the first assertion. That way the looping player lands at index 1 of the same list. I then build a looping SoundPlayer with a null completion listener, play it, release it, and assert that its shadow state is END. That pins down that release truly ends the underlying player.